Validating an in-progress work order fails with an error when the work order exists but no automatic time-blocking row comes back for the field worker's division. The validation should still return its normal result in that case, leaving the time-block flag unset.

Once `workorderFieldWorkers` is non-empty, the code reads `isAutomaticTimeblocking.get(0)` without checking that list. The two queries are independent. If the division lookup returns no row, `get(0)` throws before the `Local_Fieldworkers` check runs. So a work order that exists ends up as an exception instead of a valid or invalid result. I'll guard the read with an `isEmpty()` check and leave `result.isAutomaticTimeBlock` at whatever the result constructor defaults it to, probably false. I'll also update the comment so it says the flag depends on both the work order and the division existing.

I'm not folding the division check into the outer `if`. That would skip the fieldworker validation, and the "not found" message only fits a missing work order. A missing `Automatic_Time_Block` field inside a row that is present would still throw, but that lies outside this fix. A test should cover three things: the work order exists with fieldworkers but has no division row, so the result is valid and the flag is false; the same case with empty fieldworkers is invalid; and a normal division row still sets the flag.